The variety-show dialogs look up their theme, layouts and ids through several different resource holder classes (VarietyShowR, AppResources, IdiomResources), and these vary from file to file. Every dialog should resolve its resources through the module's single generated R class, so that styles and layouts stay consistent and build correctly.

VarietyBaseDialog currently passes VarietyShowR.style.qfsdk_varietyshow_GravityBaseDialog to the Dialog super constructor, importing resource.VarietyShowR. Sibling classes resolve the same style through other holders. LuckyBaseDialog uses AppResources, IdiomWinnerDialog uses IdiomResources, and TopAnimGravityLayout uses a VarietyShowR under a different package with an Anim nested class. With this many parallel holders the same resource name can lead to different places, and each holder is one more thing that can drift from the real generated ids. I'll switch the import to com.sohu.qianfan.R and reference R.style.qfsdk_varietyshow_GravityBaseDialog. This keeps the constructor order as it is: super, then assigning context, then initDialog. That matters, because the comment warns that subclass fields are unset while initDialog runs.

The same rewrite has to go across every dialog and layout in the module. I also want to confirm that the style name really exists in the R that gets merged in. The old holder classes probably still need a look to see whether any callers remain before anything is deleted. A test should construct a subclass and check that the dialog comes up with the gravity base theme applied.